The graphical hourly forecast activity works, but its source is hard to read and hard to maintain. A constant is assigned in a separate static block rather than where it is declared. Local variables carry misleading names that talk about images and "alt" URLs, though they hold a page URL format and the formatted forecast URL. There are redundant casts, redundant parentheses around field reads, a needless toString() on a String, and hex literals used for plain 0 and -1. The code should read cleanly and plainly while behaving exactly as it does today. The sibling rain forecast activity gets the same cleanup.

Right now the activity builds a MapClick.php URL from a format string. The base comes from the "forecast.server" system property, falling back to a default. It fills in latitude and longitude with String.format under Locale.US, so each coordinate gets six decimals. It then finds the WebView, sets zoom controls and a custom user agent suffix, shows a "please wait" page, and starts RetrieveForecastTask with the URL. The task reads the response, decompressing it when the Content-Encoding is gzip or deflate, and onPostExecute loads the result with a base URL. Nothing here is broken. The issue is noise that makes the flow harder to follow than it needs to be.

The noise has a few separate sources. DEFAULT_VALUE is declared blank and then set to 0x0 in a static initializer, when an initializer on the declaration says the same thing. The names imageLargeURLAlt and anHourlyGraphicalHourlyForecastURL describe neither what the values are nor how they relate. I'll call them forecastURLFormat and forecastURL, which makes it clear that one is the template and the other is its formatted result. The cast to WebView on findViewById is no longer needed, because findViewById is generic and infers the type from the field. I should check that the project's compile SDK and AppCompat version provide that generic signature. If they don't, removing the cast won't compile. Calling toString() on a String does nothing, and wrapping this.mWebView, mWebView and httpConn in parentheses adds only clutter. In the reader, startIndex and endIndex are declared and assigned in a scattered way with hex literals. Initializing them as 0 and -1 on their declarations is clearer.

I am deliberately keeping this change to semantics-preserving edits. The code invites bigger moves, such as replacing AsyncTask, dropping the null check on the formatted URL (String.format never returns null), or unifying the duplicated reader setup across the gzip, deflate and plain branches. Each of those changes structure or behavior and deserves its own review. The same goes for the null dereference when the intent has no extras, and for the default charset used when reading the response. For now, the null check and all three decoding branches stay exactly as they are. The HTML strings, the user agent suffix, the URL query parameters and the base URL passed to loadDataWithBaseURL also stay byte-for-byte the same.

On edge cases, I have to be sure the renaming does not touch any string content. The format still has exactly two %f placeholders, so formatting and coordinate output are unchanged. A missing latitude or longitude still reads as 0.0, and the comments about that stay accurate. DEFAULT_VALUE stays public static final int with value 0. Because it is now initialized with a constant expression, it becomes a compile-time constant that can be inlined into other classes. That is harmless with the value unchanged, but I should probably grep for uses anyway.

The rain forecast activity has the same shape, with a webView field and parallel names. It gets the identical treatment so the two stay consistent. Any other forecast activities built from the same template are worth a look for the same patterns.

No tests should need to change. A useful check is that the URL produced for sample coordinates is identical before and after. For example, 38.5 and -77.5 should produce textField1=38.500000&textField2=-77.500000. The activity should also still load the placeholder page first and then the fetched HTML with the same base URL.